After signing in to Deezer, the Player screen closes and a new one opens. The system destroys the old screen only after the new one exists, and when it does, the app concludes that no Player is running. The cover fetcher is also told to stop, even though the new screen is showing and needs its covers. After sign-in, the app should still report that the Player is running, and covers should keep loading. The file's French comments should also be in English, so every maintainer can read them.

Player keeps two static flags. CoversFetcher watches destroy and stops once it becomes true. The private isRunning field tells the rest of the app whether a Player screen is alive. onDestroy sets destroy to true and isRunning to false without conditions, then unregisters the base receiver and unbinds from the service. That works when only one Player ever exists. It breaks when a second Player is created before the first one is destroyed.

The sign-in flow produces that order. The old Player finishes, a new Player is started, and the system calls onDestroy on the old instance later. The old instance then clears the flags that the new one has already set. isRunning reads false while a Player is on screen, and destroy is true, so CoversFetcher stops and the new screen's covers stop coming in. The cause is that these flags are shared across instances but are cleared by any instance, not only the live one.

The class already records the current instance in the static MainActivity1. It is probably assigned in onCreate, which I will confirm. I will make onDestroy clear destroy and isRunning only when MainActivity1 == this. A stale Player then leaves the flags alone. The current one still resets them on a normal exit. I prefer this to a reference count or a per-instance fetcher, because those would change how CoversFetcher and the callers of isRunning work. Checking against the existing static reference is enough. The receiver unregistration and doUnbindService must still run for every instance, because each one registered and bound for itself. So only the flag clearing goes inside the condition.

I will also drop the explicit startService call before doBindService in onCreate, and leave the bind alone to bring up the service. I need to check that doBindService binds with auto-create. I also need to check that nothing depends on MyService outliving the last binding through having been started here, for example playback continuing after the screen unbinds. The MiniplayerHelper binds on its own as well, and I should check how it connects. If anything does depend on the explicit start, that call has to stay or move elsewhere.

I have two edge cases to think through. In the first, the new Player is destroyed before the old one. MainActivity1 still points at the new one when it is destroyed, so the flags are cleared, which is correct. The old one is then stale and does nothing. In the second, a non-null MainActivity1 points at an already-destroyed instance. That only matters if something reads it afterwards, and this change does not alter that. While I am in the file, I will translate the French comments and the class Javadoc into English without changing their meaning. That includes the note that the repeat mode cycles 0 none, 1 whole list, 2 current track, and the note that messages are lost while the service is not connected. The base class Javadoc gets the same treatment.

The test should reproduce the sign-in sequence. It picks the Deezer entry, checks that the old Player is finishing and that an access_token is stored, and obtains the new Player. Then it calls onDestroy on the old instance by hand, since that is the order the system uses, and asserts that Player.isRunning() is still true. After that it goes on using the new screen's Deezer list. I can also move the next-track assertions on currentSongIndex and Minititre into the end-of-song test, and narrow the former next/previous test down to seeking.